The shared view-lookup helper in `dop` no longer goes by `ViewLookup`. `LabelBinder` still calls it under the old name, so it no longer builds against the renamed helper. It should resolve its two child `LabelView`s through the helper's current name, as the other binders do.

`LabelBinder`'s bind path casts the root to `RootLayout`. It then calls `ViewLookup.findChildById` twice, for ids 2131362041 and 2131362042. If either result is null, it records that id so the failure can be reported. The helper class has been renamed, and the sibling binders (`LabelRowBinding`, `LabelActionBinding`, `CardItemBinding` and others) are moving to the new class name. This file has to follow, or the build breaks.

I could leave a forwarding class under the old name. That would keep two names for one helper, so I'll point the calls at the renamed class directly. Only the class name changes: `findChildById` keeps its name and arguments, as the other binders keep `find`, `findChildView` and `findChild`. Other files also swap an import of `dop.ViewLookup`, so this file probably needs its import updated too; I still need to check that. The surrounding control flow stays the same, including the `missing` label, the id bookkeeping and the counter updates. A test should bind a view that has both children and check that a binder comes back. It should also confirm that a missing child still reports the matching id.